Uploads to Tencent COS are keyed only by the local file's name. Two different files that share a name, such as two screenshots both called screen-1.jpg, overwrite each other in the bucket. Earlier references then point at the wrong content. Each upload should get its own unique object key, and the original file name should still be readable in that key.

Today the upload method in UploadFileToTencentUtils takes srcPath and sets cosPath to the part after the last "/". It then passes that to transferManager.upload(BUCKET, cosPath, srcPath, null). Any two uploads with the same base name, from different users or from the same user at different times, land on the same key in BUCKET, and the later one silently replaces the earlier one. I prefix the base name with UUID.randomUUID() and an underscore. That makes collisions practically impossible and needs no server call or counter. Keeping the original name as a suffix means the file is still recognisable and keeps its extension. A timestamp prefix could still collide. Hashing the content would merge identical files, which may be fine, but it costs a read of the whole file.

The resulting URL probably ends with something like "_screen-1.jpg" instead of "/screen-1.jpg". The feedback test that checks the picture URL suffix needs to expect the underscore form. It should still confirm that the stored bytes match under the new key. Any other code that rebuilds the key from the local filename probably needs a look too.